When the user has imperial units selected, the daily distance target they choose in settings is saved wrong. It comes out smaller rather than being converted into kilometres. Also, leaving settings after changing both the target and another value can restart the main screen twice. The stored target should be correct and the screen should restart once.

The seek bar value plus 2 is the daily target in whatever unit the user sees. When isUsingKms() is false that number is in miles. The code passes it through Utils.kmToMiles before viewModel.saveWeight, which shrinks it further instead of turning it into kilometres. The stored value is probably expected in kilometres, given that the conversion only runs in the non-metric case, so the conversion should be Utils.milesToKm. I should check whether the code that loads the value back converts km to miles for display, so the round trip lands on the same seek bar position.

On leaving settings there are two separate ifs. Each one finishes the activity and starts MainActivity. If the target or unit changed and calculateCalorieTarget() also differs, both branches fire and MainActivity is launched twice. Turning the second check into an else-if keeps one restart per change, and either condition still triggers it on its own. A test should save a target in miles and check that the stored value is the kilometre equivalent. It should also check that one restart happens when both conditions change.